The podcasts view-model tests check rank order, the promoted groups and the click-through to episodes in isolation. That journey should be covered from the program's start, so the isolated check is redundant and brittle. It should go, without losing what it verified.

Today thePodcastsComeInRankOrderWithThePromotedGroups builds the view model, waits for the podcasts list and asserts the ids 101, 102 and 103. It then reads promotedPodcasts on the main thread and expects the keys "Staff Picks" and "New & Noteworthy", with 102 and 101 under Staff Picks. Last, it clicks the second row and expects Destination.Episodes(102). The podcasts journey (J14) is now exercised from the launched activity in the new start-level tests. Keeping a view-model copy means two places to update whenever the fixture's ranking or groups change. So I am dropping this test and leaving the episode-paging test next to it untouched.

Before deleting it, I still need to confirm that the start-level podcasts test asserts the same things: the rank order, the promoted group names and their order, and that tapping a podcast opens its episodes. If any of these is missing there, that test needs the assertion. Otherwise the coverage is silently lost. I also need to check that helpers such as ids() and awaitOnMain are still used elsewhere in this class, so no dead helpers remain.